The local items repository hands its work to the wrong data-source calls. Inserting a locker goes through a rename-folder call, and bulk inserts of files and folders go through update calls. These calls do not match what the data source now offers. Lockers and bulk-inserted content should be stored as real inserts, so they show up when items are later listed by locker or parent.

Right now insertLocker in ItemsLocalRepositoryImpl calls datasource.renameFolder(item.id, json). bulkInsertFile forwards to datasource.updateFiles, and bulkInsertFolder forwards to datasource.updateFolders. The ItemsLocalDataSource interface has been reworked and no longer has renameFolder, updateFolders or updateFiles. It now has insertLocker(id, name), plus bulkInsertFolders and bulkInsertFiles, which take the same pair lists. So the repository no longer compiles against it, and in any case a "rename" was never the right meaning for storing a new locker. The fix is to point each method at the matching insert call. The arguments stay the same: the locker id with its JSON, and the lockerId with the pair list. I keep the JSON encoding in the repository rather than pushing it down. The KDoc on bulkInsertFile still names datasource.updateFiles, so that should be updated too.

The DAO test already covers the lower layer. It inserts a top-level locker row, bulk-inserts a folder and a file under it, and checks they list by parent and by locker. A repository-level test should probably check that insertLocker followed by bulkInsertFolder and bulkInsertFile leaves the items readable through getFolderItems.